The app's player listener implementations no longer match the media library's Player.Listener signatures. That library now declares the Timeline, VideoSize, PlaybackException, Player and Player.Events parameters as non-null. Kotlin overrides that still declare them nullable are out of step with the API and break or warn on compile. The listener overrides should match the library's current nullability so the project builds cleanly against the upgraded player library.

DiningSnippetInteractionProvider implements a set of Player.Listener callbacks, all with empty bodies. The affected ones are onTimelineChanged, onVideoSizeChanged, onPlayerError and onEvents. These currently declare parameters such as Timeline?, VideoSize?, PlaybackException?, Player? and Player.Events?. The listener interface now types those parameters as non-null, so the nullable overrides no longer line up with it. The fix is to drop the question marks on exactly those parameters.

I am leaving other callbacks alone, such as onAudioAttributesChanged(AudioAttributes?). It still compiles as it is, and guessing at nullability there would be speculative. Making the bodies do anything is out of scope: they are empty, and the comment on onEvents says the per-event callbacks are all empty too. Because nothing dereferences these parameters, tightening the types changes no runtime behaviour. ResPageV2InteractionProvider has the same overrides and needs the identical edit. I should probably search for any other Player.Listener implementors in the project that need it as well. There is no logic to test here. The real check is that the module compiles against the updated player library without override-signature errors.